The screen that lists semesters has a data-binding class that is hard to work with and incomplete. It calls the binding base class through short, unclear names, and it uses its own name for the full-invalidate method. Property changes are signalled with a bare number. There is also no way to set its "show empty" variable by variable id. I want this binding to use the standard ViewDataBinding method names, to be settable by variable id like any other binding, and to report "show empty" changes by a named id. This makes it readable and usable wherever bindings are handled generically.

Today the semesters binding builds its views with a call named `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. It registers its two includes, `icAdd` and `emptySemestres`, through `b(...)` and tags the root with `a(root)`. It exposes `markDirtyAndRebind`, which sets `mDirtyFlags` to 4, invalidates both includes and calls `e()`. `c()` reports pending work and `b()` performs the binding. In `setShowEmpty`, bit 2 is set, then `a(1)` and `super.e()` are called. The static block fills the include table through `sIncludes.a(...)`. None of these names says what it does, and the public method does not match `invalidateAll`, which callers and the includes themselves already use.

The root cause is that the class is written against the base class's cryptic entry points and not its real API. I will rename each call to what it means. `mapBindings` builds the view slots, `setContainedBinding` registers each include, and `setRootTag` tags the root. `requestRebind` schedules a pass, `executeBindingsOn` runs an include, and `setIncludes` fills the include table. The overrides become `hasPendingBindings` and `executeBindings`. `markDirtyAndRebind` becomes `invalidateAll`, so a caller can invalidate this binding the same way as any other.

Renaming alone leaves two gaps. The class has no `setVariable`, so code that sets variables by id cannot reach `showEmpty`. It also has no `onFieldChange` override. I will add `setVariable`, which maps `BR.showEmpty` to `setShowEmpty`, returns true for it and false for any other id. `onFieldChange` returns false, because this binding registers nothing observable. The literal passed to `notifyPropertyChanged` becomes `BR.showEmpty`. That needs the `BR` import, and I still need to check that the generated `BR` class actually carries a `showEmpty` id. I could keep the number and only add a comment, but a named id stays correct if the id numbering changes, and `setVariable` needs the same constant for its switch.

Behaviour should not move. The full-rebind bit stays 4 and `setShowEmpty` still sets bit 2. The pending check still looks at this binding's own flags first, then at `emptySemestres`, then at `icAdd`, and stops at the first one with work. `executeBindings` still pushes visibility to `emptySemestres.setVisible` and then runs both includes. The constructor still uses four slots, with the RecyclerView at slot 3 through `R.id.recycler_view`. One edge case to check is that `setVariable` casts the incoming object to boolean. Only a real Boolean should be passed for `BR.showEmpty`.

This cannot be done in one file. The includes' `hasPendingBindings` has to exist under that name, and other bindings call things like `markDirty` on their included cards, so those must move to `invalidateAll`. The faltas and estatísticas bindings need the same renames, plus `setVariable` and `onFieldChange` overrides that return false. `DataBindingUtil.a()` becomes `getDefaultComponent()`, and the resumo binding's click-callback interface needs its real name. Every binding class and every caller has to move together, or the build breaks.

A test should pin down the following. After construction, `hasPendingBindings` is true. After executing bindings it becomes false, unless an include still has pending work. `setVariable(BR.showEmpty, true)` returns true and leads `emptySemestres` to become visible on the next pass. Any other id returns false and changes nothing. `invalidateAll` marks both includes dirty as well.